The budget repository reports the progress of its background database work through listener methods called onHovered, onSelected, onLongPressed and onDeselected. Those are UI-selection words, and they say nothing about what actually happens: work starting, work ending, success, failure. Anyone reading or implementing a listener has to remember a private mapping, such as "selected then long-pressed means it worked". I want the callbacks to carry names that state the task lifecycle directly, applied consistently across this and the other repositories, with the same call order and arguments as today, so behaviour stays unchanged.

Each operation in this repository (updateBudget, addBudget, deleteBudget, loadBudgets) works the same way. It starts async work through AsyncHelper.executeAsync. Inside the worker, once DbUtils.open() has succeeded, it calls listener?.onHovered(position) to signal that work has begun. On success, a notify helper calls onSelected and then onLongPressed. If starting the async work throws, the catch block calls onSelected and then onDeselected on the callBack argument, with requestId. So onSelected always means "done", and the method that follows it tells success from failure. The KDoc above updateBudget spells this out in the same borrowed vocabulary.

The problem is purely one of meaning. The methods come from a listener built for list selection, and the repositories reuse it as a progress channel. Nothing in the names helps a reader. Someone implementing a screen can't tell from the interface that onLongPressed is the success signal, and it would be easy to handle the wrong one. I'm giving the four methods lifecycle names: onTaskStarted for onHovered, onTaskFinished for onSelected, onTaskSucceeded for onLongPressed, and onTaskFailed for onDeselected.

I did consider a single callback carrying a status value, or a sealed result type. Either would change every call site's shape and every implementer's logic at once. A one-to-one rename keeps the two-call protocol exactly as it is, "finished" first and then success or failure, so existing handling only needs its method names changed. I also rejected keeping the old names as deprecated aliases next to the new ones. Two names for one event is the kind of ambiguity I'm trying to remove, and SelectionDispatcher subclasses would still be free to call either.

Ordering and arguments must not drift. Success paths still pass position and call finished before succeeded. Failure paths in the catch blocks still pass requestId and call finished before failed. The started signal stays where it is, after the database opens and before the SQL runs, which means a failure in DbUtils.open() never produces a started event. In executeUpdateBudget the success notification still fires inside the try, before the database is closed. I'm keeping that placement unchanged rather than mixing a behavioural change into a rename. The KDoc on updateBudget gets updated to the new names so it stays accurate.

This can't land in one file. The listener interface, which probably lives alongside SelectionDispatcher, has to declare the new method names. Every other dispatcher subclass needs the same substitution, and I'll handle them in the same pass: ModeSummaryRepository, ClearDataRepository, TransactionReport, CategoryRepository and probably others. Their doc comments describing the success and failure sequences need updating too. Every activity or fragment that implements the listener must rename its overrides; the compiler will flag most of these, but I still need to check each implementation by hand. Any code that uses the listener for real selection events needs a look as well, to make sure it isn't broken by the new names.

For tests, I'd use a recording fake listener. On a successful operation it should see started, then finished, then succeeded, all with the dispatcher's position. When starting the async work throws, the callBack should receive exactly finished and then failed with the requestId, and no started event. Pinning that sequence guards against a future edit swapping the order, or leaving one of the old calls behind.